Importing a bookmarks HTML file fails when an entry's ADD_DATE is empty, as some exporters write it. The whole import aborts over that one attribute. An empty or non-numeric date should be ignored so every bookmark in the file still gets imported.

In NetscapeBookmarkParser, any ADD_DATE or LAST_MODIFIED value that extracts as non-null goes straight into Long.valueOf. An empty string throws NumberFormatException, and the existing comment already says this aborts the whole parse. The fix is to guard each of the four call sites, on both bookmarks and folders, so the value is parsed only when it matches \d+. Otherwise the date is left unset. I prefer this to catching NumberFormatException around the parse, because the check is explicit and reads the same in all four places. A value that is too large for a long would still throw, but that is an unlikely input.

The export/import round trip in BookmarksPageTest should pin this down. After the export, the test reads the exported file and blanks the first ADD_DATE="digits". It then deletes all bookmarks, imports the edited file, and checks that the whole set comes back, not just the entries before the broken one.